The QR scanner screen is hard to read and maintain. Its calls to the camera/scanner view, the runtime-permission helper, the logger and the event bus use opaque one- or two-letter names such as `tg.b_2.f`, `vg.a_2.f(...).a`, `EventBus.c().k` and `zbarview.i()`. Nobody can tell what each call does without digging into the libraries. I want the screen written against those libraries' normal, documented entry points, and its goods-URL helper referred to by its shop-level name. Behaviour must stay exactly the same: scanning, result routing, flashlight handling, and the camera permission flow.

Right now the scanner activity implements `QRCodeView.Delegate` plus an interface called `tg.b_2.a_2`. Its overrides are named `r`, `k`, `x` and `e`, and it calls methods like `f`, `o`, `c`, `g`, `i` and `m` on the `ZXingView`. From how they are used I can infer most of them. `f` in `onDestroy` tears the view down. `o` and `c` in `onStop` stop the camera and turn off the flashlight. `g` and `c` toggle the flashlight. `i` then `m`, after permission, start the camera and start spotting. `r(String)` receives the scan result, and `k()` reports a camera open error. `x` and `e` are the granted and denied permission callbacks. `tg.b_2.a`, `tg.b_2.f` and `tg.b_2.d` check, request and forward permissions. `vg.a_2.f(tag).a(...)` is tagged debug logging. `EventBus.c().k(...)` posts an event.

Leaving these names in place means every future edit to this screen starts with guesswork. So I will map each call onto the real API. For the camera view that means `startCamera`, `startSpotAndShowRect`, `stopCamera`, `openFlashlight`, `closeFlashlight` and `onDestroy`. For permissions it is `EasyPermissions` with `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `PermissionCallbacks` and `@AfterPermissionGranted`. Logging goes through `Timber.tag(...).d(...)`, and events through `EventBus.getDefault().post(...)`. I could wrap these behind a small project-level facade instead. That would add another layer of indirection to a screen that only needs direct calls, and the point is readability, so I will call the libraries directly.

The delegate overrides only work if the names match what the scanner library's `QRCodeView.Delegate` declares in our build. I am assuming `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`, and that needs a check against the dependency version. The same goes for `PermissionCallbacks`, whose methods are `onPermissionsGranted` and `onPermissionsDenied`.

The permission flow has a subtle coupling. `onRequestPermissionsResult` must keep forwarding with `this` as the receiver. Otherwise neither the callbacks nor the annotated `requestCodeQRCodePermissions` method runs. The annotation's request code must also stay 1, the same value passed to `requestPermissions`. If they differ, the annotated method does not run again after the grant.

The URL helper moves from `MomoUrl` to `ShopUrl`, still using `buildGoodsUrl` and `getQueryTail`. The rest of the project appears to be getting similar naming cleanups, such as `getPreferences` and `trackScreen` elsewhere. I still need to confirm that `ShopUrl` exists with those two methods and that no other caller still needs `MomoUrl`.

The routing logic itself must not move. The PREORDER branch posts a `ClassOnlyHolder` for `MainActivity`. Results containing `goods.momo` post a `UrlHolder` with -1. Other results that reach a `goods.momo` check open `LivePreOrderFragmentActivity`. A numeric toView builds the goods URL plus the query tail, and the `1v` prefix case is untouched. The log strings and tags ("shopWA:ScannerActivity", "QrCode") stay as they are.

Tests should pin down several things. Each result shape must produce the same event or intent as before. A grant must start the camera and spotting, and a denial must finish the activity. `onStop` must stop the camera, close the flashlight and reset the flashlight icon, and the flashlight button must toggle between open and close.